The photo detail screen leaks resources and hides failures. Sharing a photo copies the asset to a private file, but the streams stay open if the copy breaks partway. Setting a photo as wallpaper never closes the asset stream it hands to the wallpaper manager. The media-store lookup never closes its cursor. When exporting a photo to public storage fails, the screen still goes on with a path to a missing or half-written file, and the user gets no message. Every stream and cursor should be closed, and a failed export should show the existing "failed to set wallpaper" message.

Several paths in this activity open something and only close it on the happy path, or never close it at all. In the share path, the asset InputStream and the FileOutputStream are closed by explicit close calls right after the copy loop. If read or write throws, control jumps to the catch and both stay open. The FileOutputStream is also opened after the buffer is allocated, so the two resources have different lifetimes for no reason. In both wallpaper fallbacks, the stream from getAssets().open is passed to wpm.setStream and then dropped. The content-Uri helper queries MediaStore and returns from inside the if/else chain without ever closing the Cursor.

For the share copy, try-with-resources is the natural fit. Both streams can be declared in the resource header, and they are closed in reverse order whether the loop finishes or throws. That lets me drop the manual close calls. For the two wallpaper blocks, the stream is opened inside an existing try that already catches IOException. A small try/finally around setStream is the least disruptive change there. If close itself throws, that IOException lands in the same catch that already handles open failures. The sibling gallery activity is getting the same try/finally shape, so the two screens stay consistent.

The cursor helper returns from three branches, so the cleanest fix is to wrap the whole chain in try/finally. The finally closes the cursor after the return value has been computed. The null check matters because the query can return null, and the existing condition already guards against that. The insert branch doesn't touch the cursor, so closing it afterwards is harmless.

The export failure is a logic problem, not a leak. In the export routine, newLocation is assigned before the copy. When the copy throws IOException, the stack trace is printed, the media-scanner broadcast is skipped because it sits inside the try, and the method still hands back newLocation. The caller then treats a missing or partial file as a good result. I'll set newLocation to null in that catch, so a failed copy is never returned for indexing or for offering to another app. The partial file may still sit on disk. I'm not addressing cleanup here, only what gets returned.

The caller then needs a branch for that null. The wallpaper flow already has a condition guarding the work done with the exported result, probably a check that the result is non-null. I'll add an else that shows R.string.failed_to_set_wallpaper as a long Toast. That matches what the other gallery activity does when its export returns null. I should confirm the string resource exists and the Toast import is present in this file. I also need to check whether anything else in this class calls the export routine and assumes a non-null return.

For tests, stream closing is hard to observe directly. The more valuable checks are behavioural. Sharing an asset should produce a private file whose bytes match the asset. When the export's copy throws, the routine should return null, the scanner broadcast should not be sent, and the wallpaper flow should show the failure toast instead of proceeding. Under Robolectric, a test could also assert that the cursor returned by the media-store query is closed after the helper returns, in both the found and not-found cases.